The engine-creation and provider-task methods on the AdContext2 interface still use the older renderer, provider-factory and device-info types. The renderer factory and the ad-network modules (Tapjoy, AppNext, the generic AdMob factory, the Vungle provider) are moving to, or already use, AdContent, ProviderSource and ResultSupplier2. The context contract should use those same types so that what it hands back and accepts fits the rest of the ad pipeline without casts or adapters.

AdContext2 declares six engine creators: interstitial, rewarded, video, native, banner and splash. All of them return RenderEngine. createTask takes a DeviceInfo plus a priority and an ExecutorService, and returns AdProviderFactoryApi. The code around it is moving off those types. RenderEngineFactory.createRenderer is being changed to produce AdContent. GenericAdFactory and AppNextAdFactory already implement ProviderSource, and TapjoyAdModule and AdProvider3 are switching to it. Every factory and provider constructor is being changed to take a ResultSupplier2 where it used to take a DeviceInfo. That would leave the interface as the one place still naming the old types. An implementation that builds engines through the renderer factory, or constructs a module through createTask, would no longer line up with its own contract.

I could bridge the gap with adapters that wrap AdContent as RenderEngine and ProviderSource as AdProviderFactoryApi. That would keep two parallel hierarchies alive for no benefit, so I'll retarget the signatures directly instead. The six creators will return AdContent. createTask will accept a ResultSupplier2 and return ProviderSource, and I'm keeping its parameter name deviceInfo as it is. The throws clauses stay exactly as they are: interstitial and native declare none, the others declare HighlanderException. fetchAd and the file-resolution section don't change. Every AdContext2 implementation and every caller that stores these results in RenderEngine or AdProviderFactoryApi variables still needs a look and an update. The main check is that the project compiles. A test should also confirm that createTask yields a ProviderSource wired to the supplied ResultSupplier2, and that each engine creator returns a usable AdContent.